Running CreateBlastReference's main always tries to decompress a hardcoded full transcriptoma file. It appends the result to a fixed unzipped file, so every run adds another copy. It also depends on that file being present, which blocks running main in tests or on other machines. The wanted behaviour: skip the step when the file is absent, and replace the unzipped copy instead of growing it.

Right now main calls writeFullTranscriptoma with two fixed absolute paths under /home/user/workspace/CreateTranscriptsReference, no matter what options are given. The last argument is append true, so output_reference_unzipped.fa picks up another full copy on every run. When output_reference.fa.gz does not exist, main probably fails there before it reaches the GTF and reference work the user asked for. The paths could be made options, but that changes the command line. A smaller fix keeps the fixed paths, guards the call with a File.exists check on the .gz, and passes false so the copy is overwritten. I also update the class javadoc and the inline comment so they describe this behaviour.

Because main is now safe to run where the fixed file is missing, the test can drive main with -i, -o, -g and -f rather than calling writeReference with a BiojavaGFF it builds itself. The BiojavaGFF import then goes away. The test should check that the reference written to the output path is exactly the expected transcripts, which shows main gets through the guarded step without error.